The Information Dialog has a data class describing its size specification (title and body text styles, margins, paddings, icon size, button container dimensions, logo size and position), but nothing here produces concrete values for it per device. The dialog needs one consistent set of dimensions on phones and tablets and a separate set on TV, where it uses the TV typography, different paddings and spacing, and a fixed-width button area. Without that, the dialog cannot follow the design on TV, and each caller would have to work out the sizing itself.

Right now this file only declares InfoDialogSizeSpec, a plain data class holding two TextStyles and a long list of Dp values for margins, paddings, the icon, the button container and the logo. No code in this file decides which values apply on which device. The dialog composable probably either hardcodes numbers or expects a spec handed in, so TV and mobile cannot differ in a controlled way. I want one place that picks the spec for the current device.

The project already has a deviceType value and a DeviceType enum in the components util package, and the theme exposes heading, body and a tv typography extension. The simplest fit is an internal composable that reads deviceType and returns a spec. It has to be composable because heading and body are read from the theme inside composition. I keep it internal so the dialog uses it without making it part of the public API. For the branch I use an exhaustive when with no else: MOBILE and TABLET share the mobile spec, TV gets its own. That choice matters because a later DeviceType value should break the build rather than silently fall back to the mobile sizes. A short doc comment on the function says this, so nobody adds an else later.

The two specs share a lot: header margin bottom 24.dp, body margin top 12.dp, container padding top 28.dp, icon size 40.dp, button spacing 12.dp, and the same logo size and offsets. Where they differ, mobile uses heading.kilo and body.p2, container paddings of 36.dp bottom and 32.dp horizontal, an icon margin of 16.dp, and buttons padded 32.dp on top with zero bottom and horizontal padding. On mobile the buttons container width is Dp.Unspecified so it stays flexible. TV uses heading.tera.tv and body.p5.tv, 20.dp paddings, a 28.dp icon margin, a 320.dp buttons container, 50.dp top button padding, and small 2.dp and 6.dp insets, probably to leave room for focus indication. I write the two text styles positionally and name every Dp argument, so the many similar values stay readable and cannot be swapped by mistake.

Outside this file, the dialog composable probably needs to call createSizeSpec and read its fields instead of any literal values it uses now. Code that consumes containerButtonsWidth also needs a look, so it handles Dp.Unspecified correctly and does not apply a width modifier in that case.

A test should pin down that MOBILE and TABLET produce equal specs, that TV returns the tv typography, the 320.dp buttons width and its distinct paddings, and that the mobile buttons width is Dp.Unspecified. Screenshot tests of the dialog on a phone and a TV configuration would catch spacing regressions better than field checks alone.